On the picture-to-comic screen, tapping the bottom "back" text button does nothing; only the title-bar arrow closes the screen. Also, after saving, the caller never finds the saved image path, because it reads the result under a different key than the one sent back. Both should work.

In the click handler the branch that finishes the activity only checks `R.id.iv_title_back`. The layout also has a `tv_back` text view near `tv_next`. Clicks arrive through one shared callback, so `tv_back` reaches the handler, matches no branch and is ignored. The simplest fix is to let `tv_back` join the `iv_title_back` check, so both ids call `finish()`. A separate branch would do the same thing twice. I still need to confirm that `tv_back` actually has this listener set. The binding passes the listener only to the included title bar, so a direct `setOnClickListener` on `tv_back` may be needed.

On save, the path goes into the result intent under "savePath". The caller probably reads "image", so it gets nothing and the save seems lost. I'll rename the key to "image" and update the comment to match, and check that no other caller still reads "savePath". A test should check two things: tapping `tv_back` finishes the activity, and a successful save returns RESULT_OK with the path stored under "image".